The Butter Knife binding code for the recycler-view activity calls `Utils` helpers and a `DebouncingOnClickListener` override by short, unclear names (`d`, `a`, `b`). These do not match the library's public API, so the binding does not line up with Butter Knife. I want the activity's view binding to use the library's real methods, with required and optional lookups kept as they are now. The month navigation buttons must keep their click handlers. This matters because broken binding means the list, empty message, refresh container and month buttons never get wired up.

Right now `RecyclerViewActivity_ViewBinding` fills `mSwipeContainer`, `mRecyclerView` and `mEmptyMessageTextView` through `Utils.d`. It looks up the next and previous month buttons with `source.findViewById`, passes them through `Utils.a` to store them as `ImageView` fields, and, when a button exists, attaches a `DebouncingOnClickListener` whose overridden method is named `b`. The Butter Knife API names these operations `findRequiredViewAsType`, `castView` and `doClick`. An override called `b` probably never gets called by the library's listener, so the month clicks would go nowhere even if the rest compiled. The same mismatch exists in `BaseActivity_ViewBinding` and on the `@BindView` annotations in `RecyclerViewActivity`, which carry no ids. All of them have to move together.

To pick each replacement I read how each call is used. The three core views have no null handling around them, and the activity cannot work without them, so `Utils.d` maps to `findRequiredViewAsType`. In the base binding, the toolbar, drawer and navigation view may be missing from some layouts, so `Utils.b` there maps to `findOptionalViewAsType`. The month buttons are fetched with a plain `findViewById` and then null-checked, so `castView` fits. It casts what was found without forcing the view to be present. I keep the `if (nextMonthButton != null)` guards and the `nextMonthView`/`prevMonthView` assignments exactly as they are, because unbind probably relies on them.

A test should inflate a layout that has the recycler view, empty message and swipe container but no month buttons. It should check that binding succeeds and the button fields are null. With the buttons present, a click should reach `onNextMonthClick` or `onPrevMonthClick`. Leaving out a required view should fail with the field description string.